The bottom navigation menu view still extends an unclearly named base class and reads its item width dimensions, layout direction and visible-item list through equally opaque helpers. Its sibling item view and window-insets listener are moving onto the Material Components and AndroidX APIs, and the menu view has to match so a bottom bar can be built from the library's navigation bar classes. It should keep behaving as it does now: item widths stay within the configured min and max, items lay out mirrored in right-to-left locales, and only visible menu items are counted.

Today b_2 extends d_2. Its constructor reads four pixel sizes (item max and min width, active item max and min width) from l2.d_2, and it overrides e(Context) to return a new a_2 item view. In onLayout it skips children whose visibility is 8 (GONE) and treats a result of 1 from a0_2.e_2.d(this) as right-to-left, laying each child out from the right edge. On the way it also fills a WeakHashMap local from a0_2.a that is never read. onMeasure counts visible items with menu.l().size().

The need comes from the surrounding classes. a_2 now extends NavigationBarItemView, and c_2 implements ViewUtils.OnApplyWindowInsetsListener, so the menu view has to extend NavigationBarMenuView or the pieces won't fit together. The library base creates item views through createNavigationBarItemView(Context), so the factory override has to carry that name. Keeping the old name would fail to compile against the abstract method, or leave the override never called. The dimensions come from the Material R.dimen entries with the same names, layout direction from ViewCompat.getLayoutDirection, and visible items from MenuBuilder.getVisibleItems().

I could add thin wrappers that keep the old helper names. That only moves the unclear layer somewhere else, so I'd rather call the library APIs directly. The unused WeakHashMap local goes away. The java.util.WeakHashMap import then probably has no use left in this file, which still needs a look. I'm keeping the literal comparisons with 1 and 8 as they are, so layout and visibility behaviour stay the same. The hosting bar casts getMenuView() to b_2 and calls setItemHorizontalTranslationEnabled on it, so I should confirm that method is inherited from the library base.

A Robolectric test should pin down a few things. With a few visible items, each item's measured width should stay within the min and max dimensions. A hidden menu item should not be counted. With the layout direction set to RTL, the first child should sit at the right edge. Inflating the bar should produce a b_2 menu view whose children are a_2 instances.